Three test classes each carry their own copy of the routine that collects the visible text of a view tree, and the copies have drifted: separators and trimming differ. I want one shared helper so every test reads screens the same way and fixes land once.

Right now ModulesTest's rows joins list rows with " | " and reads each row through its own private text(View). That helper returns an empty string for anything not VISIBLE, returns a TextView's text trimmed, and otherwise joins its children's non-empty texts with one space. StartApp's shows does the same thing but joins with two spaces. WebNewsTest's copy does not trim. The ModulesTest copy already matches the behaviour I want, so I am moving it as-is into TestEnv as a public static method and pointing all three classes at it. I am not keeping one of the class-local copies and having the others call across test classes, because that would tie unrelated tests to each other.

ModulesTest's output does not change. For the others, StartApp's printed screens now use single spaces, which only affects log text. WebNewsTest's assertions now compare against trimmed text, so those expected strings still need a check for any leading or trailing whitespace they depend on. The unused TextView import in StartApp can go. The existing assertions already pin the joining and trimming behaviour.